Each product lookup against the ERP database (checking whether a scanned or typed code exists, resolving an alternate barcode to its product code, and the queries behind the consultation screens) opens a new SQL Server connection and never closes it. The connection stays open until the garbage collector reclaims it. On a scanner used all day, this piles up open sessions on the server and can exhaust its connection limits. After a lookup ends, whether it succeeds, finds nothing or throws, the number of open sessions should be no higher than it was before the lookup.

In this activity, VerificarProducto and ConseguirCodigo each call connection.conexionBD() inline and chain prepareStatement onto the result. Nothing keeps a reference to the returned Connection, so nothing can close it. The method returns a boolean or a code from the first row, or shows a toast on an exception, and the connection is left open. The same pattern appears in the consultation fragments and in Func.LeerProductos. A consultation runs several of these per code: one for the general tab, one for stock, one for price tax, plus the activity's own checks. So every scan leaks a handful of server sessions.

My fix is to capture the connection in a try-with-resources header and prepare the statement from that variable. The existing try blocks already exist and have catch clauses, so turning each into a resource try is the smallest change. It closes the connection on the early return paths, on the no-match path and when an exception is caught. I considered a finally block with explicit null checks, but that repeats boilerplate in every method. A shared helper would also work, but it means reshaping how each caller reads its rows. Closing the connection should also release its statements and result sets under the JDBC contract, so I am not adding separate resources for those. This file needs a java.sql.Connection import. In the fragments, the ConnectionMSSQL instance has to move outside the try, because the resource expression needs it.

The test should count open server sessions before typing an alternate code into the consultation screen. It should then walk through the tabs and assert that the count has not grown. I compare with "at most" rather than equality, because a connection from the earlier structure-generation step may still be open until the collector reclaims it.